When the home search screen can't reach the network, its loading spinner stays up forever and the user gets no sign that anything went wrong. The spinner should go away, and the user should see a "网络连接失败" message so they know the search failed.

Right now the search request callback in HomeSearchAty does nothing in onFailure. So when the connection fails, the loading dialog opened for the request is never dismissed and nothing is shown to the user. The success path never calls dismissLoading either. onError resets the list but also leaves the spinner. My fix is to call dismissLoading in all three branches. In the success branch it goes right after parsing and before the early return for a null homeListBean, so a bad body also clears the dialog. onFailure also raises ToastUtil.warning with "网络连接失败". A related edge case is paging: when isLoad is true, page was probably already advanced before the request. For that reason, both onError and onFailure should decrement HomeSearchAty.this.page, so the next load-more asks for the same page again.

The test settles the backend and stops the mock server. It then opens HomeSearchAty and settles again. After that, it asserts two things: the latest dialog is no longer showing, and the latest toast text is "网络连接失败". I'm not adding a check for the page rollback here.